The Android UI tests built on TodoTestBase leak background work between tests. A drain scheduled through WorkManager in one test can still run after that test ends and disturb the next one. Each test should start clean. When waitFor times out, the failure should also show what was on screen, so flaky failures can be diagnosed.

Today stopServer tears down the activity controller if it exists and then stops the mock server. Work that a test enqueued with WorkManager stays queued, though. A drain scheduled near the end of one test can fire during the next test, hit that test's fresh server, or change its state. I'll cancel all work on WorkManager.getInstance(context) and block on result.get(). That way the cancellation is done before the server stops and before the next test sets up. Cancelling everything, not just named work, is the simple choice because the tests should own the whole queue. I do it after the controller is destroyed so nothing re-enqueues afterwards.

Separately, waitFor's timeout message only names what it was waiting for. I'll add the current texts() to it so a failure shows what the screen held. A check that should pin this down is a test that schedules a drain and a following test that sees no requests from it.